Coroutine bodies and try/catch blocks in the app call opaque helpers, c8.a_2.K and c8.a_2.q, and test against a marker type, m7.i_2, to check and wrap failures. A reader cannot tell that these are the standard Kotlin result operations. The code should use the standard Kotlin Result API directly, so the failure handling is readable and behaves exactly as it does now.

In DecodeThumbnail.invokeSuspend, c8.a_2.K(obj) is called first on the incoming value, which makes it act as the "throw if the resumed value is a failure" step. A throwable caught around BitmapFactory.decodeFile is passed through c8.a_2.q, and the result is then tested with instanceof m7.i_2 to map it to null. Read together, the three are throwOnFailure, createFailure and Result.Failure. I will replace them with ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, importing kotlin.Result and kotlin.ResultKt, and update the comment so it names createFailure. The resulting behaviour should stay the same: a decode error or an unreadable file still yields null.

I prefer this to leaving the helpers and adding comments, because the comments would drift, and matching the standard names states the intent directly. The same substitution has to happen in the other suspend lambdas (SettingsSaver, ResultsEffect, the preference coroutines and others) and in StoreLinkAction's intent fallback. Whether any other callers of c8.a_2 or i_2 remain still needs a look. A test should check that a throwing decode still returns null and that a successful one returns the bitmap.